When a female host opens the invite panel in her voice room, goes to the group tab and taps 全选 (select all), the men of her group are not selected, so none of them gets an invitation. Select-all on the group tab should select the members actually listed there, up to the usual cap, so that a hostess can invite every man in her group at once.

In VoiceRoomActivity3, the case 3 (群) branch of the select-all handler always works on femailGroupUserList. It caps the count at Math.min(size, 10) when selecting, clears every entry when deselecting, and hands that same list to part4Adapter. The group tab, though, shows the women to a host whose gender is 1 and the men to any other host, probably by way of getGroupMember. For a hostess, the tab lists mailGroupUserList, but select-all flags entries in the other list and then swaps the female list into the adapter. The men stay unselected, and confirming sends no invitation to them. I will choose the list once, based on UserPrefs.getGender(), and use that same list for the cap, the flag loop, the clearing loop and setData. That way the rows she sees are the rows she selects.

Next to this, the single-row invite path passes position to sendInvite. In the online list, the males come after all the females, and the reply clears the apply flag in maleList, so a male row's index has to be shifted back by femaleList.size(). A new instrumentation test should sign up a man who buys roses and joins a hostess's group. It then opens her room, switches to btn_title4, waits for "用户"+uid to appear, taps layout_all_invite, confirms, and checks that he receives onChooseInvite carrying her uid.